The feed code in EmptyStateInteractor still reads onboarding and notification items from CrGetFeedResponse through Java-style getter calls. It should use plain Kotlin property access, matching the rest of the Kotlin cleanup going on in the codebase, with no change in behaviour.

EmptyStateInteractor builds a filter from pageFilter, calls api.getFeed(companyId, filter), and then reads the two item lists from the response. It does this with res.getOnboardingItems() and res.getNotificationItems(). Each result may be null, and a null becomes an empty list before the items are combined. Kotlin exposes those getters as the properties onboardingItems and notificationItems, so the explicit getter calls are noise. They may also stop compiling if CrGetFeedResponse ends up as a Kotlin class with no Java getter names, though that still needs a look.

I'll change only the two reads. The nullable List types stay, because the null-to-empty fallback still has to work when the response omits either list. A test should feed the interactor a response with one list null and the other filled in, and check that the combined items are unchanged. Other call sites of these getters probably need the same edit.